On the scrollable piano keyboard, multi-touch and release handling misbehave. Keys held by one finger get mixed up with keys held by other fingers, so lifting one finger can affect notes held by another. If a finger slides off every key before lifting, or the touch is cancelled by the system, the held notes are never released and keep sounding. After the keyboard is scrolled, touches can land on the wrong key because the touch position does not follow the actual scroll. Each finger should track and release its own keys, nothing should stay stuck, and touches should hit the key under the finger.

Right now the constructor fills `pointerKeys` with ten references to one `PointerKeys` instance. The comment there even says every pointer index reads and writes one shared pair of lists. So whatever one finger adds to `keyCodes` and `keyIds` is visible to every other finger, and clearing or removing entries for one finger changes the state of all of them. That defeats having ten slots at all. Giving each of the ten entries its own `PointerKeys` is the direct fix, and it needs no other structural change because everything already indexes by slot.

The second problem is in `releaseKey`. It walks `leftKeyRects` and then the other rect list. It sends a release only when the key under the finger is one this pointer holds, and it returns from inside those loops. If the finger ends up over no key at all, for example dragged off the top of the keyboard, the method simply falls off the end. Whatever that pointer was holding is never released, so the note sticks. I want a fallback at the end. When no rect matched, send the release event (code 907, the same event the existing release paths use) for every code in that pointer's `keyCodes`, then clear both lists. I'll put that in a small helper so the cancel path can reuse it. Lifting over a different key still sends nothing, as the doc comment says, because that path returns before the fallback. I'll update the comment so it describes the new off-keyboard behaviour.

The helper also suits `ACTION_CANCEL`, which the switch doesn't handle today. When the system steals the gesture, for instance when the parent intercepts or the view is detached, no up event arrives and every held note stays on. On cancel I'll release all ten slots, since a cancel ends the whole gesture and not just one pointer. Releasing an empty slot is harmless because the loop over `keyCodes` does nothing.

Third, the touch x is shifted by `defaultScroll` in the down, up and move paths. The rects are in content coordinates, and this is a `HorizontalScrollView`, so the correct offset is the current scroll position. Once the user scrolls away from the default, `defaultScroll` is stale and presses map to the wrong key. I'll use `getScrollX()` in all three places. Fixing only some of them would make press and release disagree about which key is under the finger, which would cause exactly the stuck notes I'm trying to remove.

Some things stay as they are. The `< 10` pointer-id guard stays. So does the logging after an up event, which now prints the lifting pointer's own codes. The move loop keeps its existing key hit-testing and only gets the corrected x. The event code 907 is reused as-is, and I'm probably right that it means key release, since the existing release paths use it.

A test should check several things. With two fingers on two different keys, lifting one releases only its key while the other stays held. A finger dragged off all keys and lifted sends releases for everything it held and leaves its lists empty. A cancel releases every held key across all pointers. After scrolling by some amount, a press at a given screen x hits the rect at that x plus the scroll offset, not plus `defaultScroll`.